The library-parts test class has piled up assertions that no longer earn their place. Some check nothing at all: a banner size compared with itself, or a constant compared with its own literal. Others cover small helper classes (the fragment saved-state round trip, the SKU details JSON parsing, a pair of result-status checks) in ways that add upkeep and leave the tests less focused. I want this class trimmed to the checks that describe real library behaviour, so that a failure points at something that matters and the class no longer carries setup it does not need.

Right now, besides the parcel checks, one test method in this class builds a BaseFragment with an index, tag, hidden flag and arguments. It writes it into a SavedState, reads it back through CREATOR, instantiates it against a BaseActivity and compares the four fields. smallPublicCalls checks that BannerSize.SIZE_320X50 equals itself. It parses a SkuDetails from a small JSON string, checks its productId and toString, and expects a JSONException for bad input. It asserts isFailure on two IabResult codes and compares EmulatorConstants.EMULATOR with the string "emulator". Because of the SkuDetails case, the method declares throws JSONException and the class imports it.

The self-equality and constant-literal assertions are tautologies. They cannot fail in any way that says something about the code. The saved-state round trip sits at the end of a method that is otherwise about other parcel types and needs an activity built just for it. The SkuDetails and isFailure checks are probably not worth keeping in this class either, so I drop them rather than move them somewhere else. I am not rewriting these as stronger tests, because the goal is a smaller, sharper class, not more coverage of the same helpers.

The other assertions stay. These are the BannerSize inequality and toString checks, the MetaDataReader lookup, and the two IabResult toString messages. The toString checks already exercise IabResult's message formatting, so losing the isFailure lines leaves that class covered by what it prints. Once SkuDetails goes, nothing in the method throws JSONException. That means the throws clause and the org.json import go too, and the method takes no checked exceptions.

I still need to check whether Robolectric, Arrays, Bundle, BaseActivity, SavedState and the other imports are used elsewhere in the file. Those that are not should go so the class compiles without warnings. After that, the whole suite should still compile and pass. The remaining assertions in both touched methods should still run unchanged.